In the topology view, right-clicking a switch, an array or one of their ports and choosing "Properties" does nothing useful. The popup's element-scoped items only know the node under the mouse when the click is in a table cell. In a topology pane they act on no element at all. Users expect Properties on a pane icon to open the property rows of the host, switch or array whose icon, or whose port's icon, was clicked, the same way it does from a table. This request needs a regression test that pins the behaviour down.

Today the popup handler in MouseAdapterImpl sets the "treeid" client property from the clicked cell's LorririaTreeXMLDAO object id only when the component is a JTable. Every other component falls back to "genSelected", so Properties invoked from a TopologyPane has no specific element to open. The fix belongs in the handler: when the component is a TopologyPane, walk the pane's PortInfo data model in preorder and hit-test each node's image icon rectangle against the click point. A port is only visible if every ancestor up to the root is expanded, so I skip nodes hidden under a collapsed parent. When a port's icon is hit I climb to the root's direct child, the host, switch or array, and use that element's id, not the port's. Preorder lets a later, deeper match override an earlier one, which is fine because the icons probably don't overlap.

For the test I tick HD_1, then take two panes. In the center pane I use the first child, the fabric's icon. In the right pane I use a port, FA-3A:0, of array 000184600086. For each, I dispatch a BUTTON3 press at the icon's offset plus 2 on the EDT with popupTrigger set, grab the showing popup, hide it and press "Properties". Then I wait for the table key, "101" or "10", and check that the first cell starts with "Symm_0" or "000184600086". That pins both the direct-icon case and the port-to-parent climb. I also assert the frame has two right panels.

Because the properties panel keeps focus afterwards, the test closes the frame and reopens the topology view so later tests start clean.